The course category page in the home section does not compile. Its imports for the RxJava Consumer and Disposable types and for the BaseFragment2 base class point to packages that do not exist in the project. Each of these should resolve to the real library or project class, so the module builds again.

The file imports Consumer from rxfunctions, Disposable from rxdisposables, and BaseFragment2 from fragments. None of these packages are real. The code uses these names as RxJava 2 types and as the app's fragment base class, so the imports need to point at io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and com.obbero.hundredlearn.base.BaseFragment2. That matches what the other screens in the app import. I am only changing import statements. The class body already uses these simple names, so no code inside it has to change.

The file also imports rx.Observable, rx.functions.Action1 and rx.functions.Func1 from RxJava 1. I am leaving those alone. Moving them to RxJava 2 would mean rewriting the call sites, and that is a separate job. One thing still needs a check: anywhere an RxJava 1 Observable hands a subscription to addSubscription, the types have to line up with the Disposable overload. The best test is that the module compiles and the category page still loads its list and opens PlayActivity.